On the Wi-Fi setup screen, a password typed somewhere other than the main password field is lost: BlinkUp is prepared with that field's text. Also, the Wi-Fi scan after the permission prompt depends on the wrong permission. Both should work as users expect.

Right now, when the SSID-based path runs, I hand BlinkUpPrepareFragment.newInstance the text of passwordField, with wps false. The user can type the password in more than one field, though, and mPasswordStr probably tracks whichever one they used. So reading passwordField alone can send an empty or stale password. I'll pass mPasswordStr instead and fall back to an empty string when it is null, so newInstance never gets a null. UpdateWifiFragment has the same flow and needs the same fix, including its comment.

In onRequestPermissionsResult, the scan starts only when grantResults[0] is granted. Location is requested last among the permissions, so the first entry reflects some other permission. I'll check the last entry instead. I'll keep the length guard so an empty array, which means a cancelled request, still starts no scan. Tests should cover two cases. First, a grant array where the first entry is denied and the last is granted should start the scan. Second, a password typed in the alternate field should reach BlinkUpPrepareFragment.